The map activities use throwaway local names such as t, _t, _list and n in a few places. A reader cannot tell what these variables hold without tracing the code around them: the raw intent type, the clamped tab position, the price options shown in the picker, and whether a key was sent. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In onCreate, the mixed map screen reads the "type" extra into t, with a default of 1. It then clamps t-1 into the range of TAB_IDS and stores the result in _t, which picks selectTabId. The comment above explains the clamping, but the names tell the reader nothing. I'll call them type and tabIndex. For the category_price click, _list holds one of two things: for the new-house tab, the city price levels plus a "no limit" entry; for the other tabs, the PRICE or PRICE_RENT entry at idxType. That list goes into the ObjectPicker, so priceList describes it. In ProjectMapActivity.addSelectKey, n is the return flag that says whether a property was added to the SoapObject, so added fits.

This is a pure rename, so no logic changes. The clamping expression, the tab selection and the list choice stay the same; only the identifiers change. Other designs are possible, such as pulling the clamp or the price-list choice into helper methods, but they would widen the scope with nothing gained now. I need to check each local is renamed at every use. The price picker's anonymous listener uses idxPrice, not the list, so nothing captured needs updating. Because behaviour is unchanged, existing tests or a manual check of tab selection for types 1 and above, and of the price picker contents per tab, should still pass.